On the week menu screen, loading the tab data (request 12026) crashes when the server reply does not parse or comes back without data. The screen should stay up, keep the current dish list, and tell the user to retry later.

In the 12026 branch of the response handler, the code calls RestServiceJson.getMenuData(response) and then goes straight into mMenuData.getData().getDishesList() to feed initMenuContent. Nothing checks the result first, unlike the 10006 case. So a reply that fails to parse, or one whose data field is empty, throws a null pointer exception and takes down the fragment. The fix is to check that both mMenuData and its getData() are non-null before calling initMenuContent. Otherwise the code shows a ToastCommon toast asking the user to retry and does not touch the list.

I'm not copying the full 10006 status check here, because I haven't confirmed what status values this endpoint returns. A null dishes list inside valid data still reaches initMenuContent, and that method's null handling probably needs a look. A test should feed an unparseable reply and one with null data, and check that there is no crash, that the toast appears, and that the existing menu is left as it was.